The keynote test in SessionDetailFragmentTest clicks views by layout ids such as R.id.reviews_container, R.id.map_card, R.id.hours_container and R.id.photo_card. Those names describe a different screen and do not match what the session detail shows. The test should instead act the way a user does, tapping "Watch live", "Hall A", "Live polls" and "Contoso" by their visible text. It should still check the same web pages and the same sponsor profile.

Right now runningKeynoteOpensStreamLocationPollsAndSponsorAndIsBookedThroughTheMandatoryPopup walks a map of view ids to the web page each should open. It calls findViewById(...).performClick() on each, checks webPage(activity), presses back, and waits for "Hall A" to reappear. For the sponsor it asserts "Contoso" is present, then clicks R.id.photo_card. That ties the test to whichever container ids the layout reuses, ids that are probably left over from another screen. The sponsor check passes as long as the text exists anywhere, even if photo_card is not the view holding it. The test proves the ids are wired up, not that the visible labels do the right thing.

I'll add a small local helper, tap(text). It finds the text with findText, then walks up the parent chain with generateSequence until it reaches a view with hasOnClickListeners(), and clicks that view. I walk upward because the label is likely a child TextView inside a clickable card. The map becomes keyed by label. Because "Contoso" is now what gets tapped, the separate assertNotNull is no longer needed. One edge case is "Hall A": it appears both as the location row and in the screen title. findText has to return the location row, or tap could end at the wrong clickable ancestor, so that needs checking. If no ancestor is clickable, first() throws, and the test fails clearly. The expected URLs and the ThingProfileFragment id of 501 stay as they are.